Hit-testing and layout code across the card stacks and games repeats the card size as bare numbers, 71 and 96. If the card image size ever changes, every copy has to be found and fixed by hand. The card dimensions should come from one shared definition.

In CardDeck's selection method, the deck's hit box and the discard pile's hit box are each a card-sized rectangle shifted by an offset. The bounds are written as offset plus 71 for the width and offset plus 96 for the height. AccordPile, CardPile and CardSpread repeat the same two numbers, and Pyramid's overlap check and HigherLower's button sizing repeat 71. Nothing ties them together, so a new card size would quietly break selection wherever one copy is missed. I'll make every one of them refer to Card.WIDTH and Card.HEIGHT on the Card class. HigherLower then needs an import of jalmeza.card.Card. I'm assuming the constants hold 71 and 96; that still needs checking.

Nothing about the checks themselves should change. They stay half-open, inclusive at offset and exclusive at offset plus the dimension, and the deck-hit return of -3, the -1 misses and num-1 stay as they are. A test should click exactly at offset, at offset plus width minus one, and at offset plus width, on both the deck and the discard pile, to pin down that the edges are unchanged.